The score progress bar on the examination results screen stops one short of the student's score, so a score of 85 animates only to 84. The animation should end exactly at the score, and the same off-by-one fix is needed on the look-results screen.

Right now MyThread in ExaminationResultsActivity loops from 0 while i is below resultsInfo.studentScore. It posts one message every 10 ms, so the last arg1 the updateBarHandler receives is the score minus one. The bar therefore never shows the real score. That is a simple bound error. The loop should include the score itself, so I make the comparison inclusive instead of adding a final extra message after the loop. An inclusive loop keeps a single place that sends values and keeps the same one-message-per-step pattern. The new-message-per-step comment still holds.

The edge cases change slightly. A score of 0 now sends one value, 0, where it used to send nothing. A negative score still sends nothing. A score of 85 now sends 86 values over about 0.86 s, so the doc comment has to be updated to match. LookExaminationResultsActivity has the same MyThread loop and needs the same fix and comment change. A test should check that the last progress value equals studentScore and that a score of 0 produces a single step.